The screener fragment registers its result-area and filter-action callbacks through `setListener { }` calls. These should follow the Kotlin property style now used by those layouts, so the fragment compiles against them and its refresh, load-more, reset and save handling keeps working as before.

Right now `PadScreenerFragment` hooks up two callbacks through `setListener { ... }`. One is on `resultLayout`, which maps `ResultEvent.Refresh` to `resultViewModel.restart()` and `ResultEvent.LoadMore` to `loadMore()`. The other is on `filtersLayout.mChildFilterLayout`, which maps `ChildFilterAction.ResetAction` to `restoreSelection()` and `SaveAction` to `saveOrUpdateScreener()`. The layouts are probably moving to a public function-typed `listener` property, so the setter call form has to change to a property assignment.

I am keeping each `when` body exactly as it is and changing only how the lambda is attached. Assigning `listener = { ... }` keeps `it` as the implicit parameter. It only works if the new property is mutable and has the same parameter type. I still need to check that in both layout classes, and to look for other call sites of `setListener` across the project. A quick check should confirm that refresh, load-more, reset and save still reach their view-model methods.